The back-stack factory lambda in the gallery links package is written against short, unreadable type names: the lambda base class, the function interface, the lazy holder, the property type and the back-stack entry type. Readers can't tell what it does, and its method isn't recognizable as the standard invoke entry point. It should use the real Kotlin and AndroidX types so it reads like ordinary navigation-graph view-model code and matches its sibling classes.

Today BackStackFactoryLambda extends an opaque base class `l` and implements `j1.s.a.a`. It holds a `j1.d` for the entry and takes a `j1.v.e` property it never stores. Its single method `d()` casts the lazily obtained value to `c1.w.i` and passes it to `UiHelpers.requireDefaultViewModelProviderFactory`. That is exactly what Kotlin's `Lambda`/`Function0` pair, `Lazy`, `KProperty` and `NavBackStackEntry` express. The companion store lambda in the same package and the group-chat providers are moving to those names too, so this class should follow.

I keep the behaviour identical. The constructor still calls `super(0)` and still drops the factory producer and property. The call into `UiHelpers` and its two string arguments stay the same. Only the cast target becomes `NavBackStackEntry`, and the override is renamed to `invoke()`. Some sibling classes call `getDefaultViewModelProviderFactory()` directly. I stay with the helper here, as the store lambda next to it does, rather than changing two things at once. One thing still needs a look: whether any caller refers to `d()` by name. A test should check that invoking the lambda returns the default factory of the entry held by the Lazy.